When a lecture link ends in .mp3 or .mp4 but has no "furl=" parameter, getLectureUrl returns a chopped string that drops the first four characters of the link, so the media link is broken. Such links should come back unchanged, with the documentation updated to say so.

Today getLectureUrl lowercases lectureUrl with Locale.ROOT and checks whether it ends in .mp3 or .mp4. If it does, it returns the substring starting at indexOf("furl=") + 5. When "furl=" is absent, indexOf gives -1, so the substring starts at index 4. That quietly cuts off the start of a perfectly good direct media link, and the Javadoc even records this as expected behaviour. If such a link could ever be shorter than four characters, substring would also throw.

I'll compute the index once, before the branch, and only extract the part after "furl=" when the extension matches and the index is non-negative. Every other case falls through to returning lectureUrl as is, which is what the non-media branch already does. This way the media link keeps working without needing its own separate fallback path. I'll rewrite the Javadoc to match.

Tests should cover four cases. First, "x?furl=a.mp4" still gives "a.mp4". Second, an upper-case extension with furl= is still extracted. Third, a plain ".mp3" link with no furl= comes back unchanged. Fourth, a non-media link comes back unchanged.